The family home page should show how far the family is toward its next grade: current experience, the next grade's threshold as "/N", and a progress bar filled to match. For example, the seed's grade-3 family shows 3200 of 5000 at 64%. A newly founded grade-1 family shows "/1000". Without this, leaders cannot see how close the family is to levelling up.

The family info page reached through "/self/create/family/info" with a room_id probably does not yet read the family's experience against its grade table. The tests show grades already drive other limits, such as grade 1's member limit of 20. I want the home page to find the family's current grade, look up the experience needed for the next one, and show the current value, "/threshold" and a ProgressBar progress equal to experience over threshold as a percentage. For seed family 20001 that is 3200 of 5000, so 64. The threshold should come from the same grade data the member limit uses, not a constant on the page, so the two can't drift apart.

Edge cases: a new family at zero experience should show "/1000" and an empty bar. The top grade has no next threshold, so it needs a defined fallback that avoids dividing by zero. The seed comment that 20001 sits below the top grade is there to keep that case out of this test. The tests should pin the text of both numbers and the exact progress value.